When the contact screen opens for a new contact with no usable id, its id is null. A new id is only made when Save is pressed. The screen should have a stable, non-null id from the moment it opens, and saving should keep that same id. The view model also needs a way to follow sign-in state changes for as long as it lives.

Right now ContactViewModel takes its contactId from a non-empty argument or from the decoded contact's non-empty id. If neither exists, the id stays null. onSaveContactClicked then creates a fresh id with IdGenerator().generateId(), so the id shown while editing and the id that gets saved are decided at different times. I want the fallback done once, in init. I'll add an extension on IdGenerator, currentIdentity(), that returns generateId(). I'll pass the generator in through the constructor rather than building one inline, so a test can supply a fake. Save can then reuse contactId.

The view model also needs to collect AuthStateHolder.changes() on a scope that is cancelled when it is cleared. I'll add a small ScopeProvider that hands back the view model's viewModelScope. The factory in ViewModelComponentImpl has to pass the new IdGenerator and AuthStateHolder arguments. A test should check three cases: an empty argument with no decoded contact gets a generated id, a non-empty decoded id still wins, and saving uses exactly that id.